On the profile screen, the waiting dialog shown during an upload can be hidden from an OkHttp background thread, both when the request fails and when a response arrives. Hiding it that way can race the dialog's own add on the UI thread, so it may stay visible or misbehave. The dialog should always be dismissed reliably once the upload ends.

Right now the `onFailure` callback calls `hideWaitingDialog()` directly on the OkHttp thread. `onResponse` also calls it directly on that thread, after the destroyed/finishing check and before it reads the body. The dialog is a fragment, probably tagged "waiting", and is added through the fragment manager on the UI thread. If that add has not run yet, a hide issued from the background can find nothing to remove, or it can touch the fragment manager off the main thread. Either way the dialog can be left up.

I am moving the hide onto the UI thread in both callbacks. In `onResponse` it goes inside the `runOnUiThread` block that already calls `handleUploadResponse`. Because that runnable is queued after the dialog's add, the hide runs after the add. `response.body().string()` stays on the background thread, since it reads and closes the body. `showToast` in `onFailure` stays where it is, and the early return when the activity is gone is unchanged. A test should check that after an upload succeeds, and after one fails, the "waiting" fragment is gone.